The Android entry layer currently compiles only against a libGDX build whose classes and members carry unclear names: `Wjj9`, `VpJRyU`, `zK3YlJbXM`, `Gdx.cQ2`, `camera.hsK()`, `file.Or()` and so on. Nobody can tell what these calls do without digging, and they do not match the libGDX API that everyone else documents and ships. I want the game listener and the classes around it to build and run against standard libGDX under its real names. Startup-image drawing, camera sizing and gesture forwarding must keep working exactly as they do now.

Today the listener builds its camera as a `Wjj9`, holds a `VpJRyU` batch and a `zK3YlJbXM` renderer, and calls GL through `Gdx.cQ2`. Each frame it updates the camera with `hsK()`, reads the matrix from `camera.Er` and pushes it into both renderers through more `hsK` overloads. In resize it sets the camera's size through fields named `o0k` and `y`. The gesture callbacks are `Er()`, `cQ2()`, `rKJN()` and `WKi()`, none of which take parameters, plus two overloads of `hsK` for pan and pinch. The pinch overload reads `Or` and `z2` off a `pbjY` type. From the call sites I can work out the meaning: `hsK()` is camera update, `F()` and `Or()` on the batch are begin and end, `k()` on a texture is dispose, and `k(path)` on files is an internal handle. None of that is readable, and none of it lines up with real libGDX.

Mapping each call to the real name settles it. The types become `OrthographicCamera`, `SpriteBatch`, `ShapeRenderer` and `TextureFilter`, and GL access becomes `Gdx.gl`. The frame calls become `update`, `combined`, `setProjectionMatrix`, `begin`, `draw` and `end`, and resize uses `position.set` with `viewportWidth` and `viewportHeight`. The behaviour stays the same in each case: blending and scissor are enabled once, the startup image is drawn on the first frame, the heavy startup runs on the second, and then the texture is disposed. I am only renaming, not redesigning. The field called `shaderProgram` already holds whatever `getRenderer()` returns, so its type follows `PlatformCore`, which now hands out a `ShapeRenderer`.

The gesture interface is where this stops being a pure rename. The real `GestureDetector.GestureListener` gives `touchDown`, `tap`, `longPress`, `zoom`, `pan` and `pinch` full parameter lists. It also has three methods the listener lacks today: `fling`, `panStop` and `pinchStop`. I add them so the class compiles. Flings and the ends of pans and pinches have never reached the engine, so they stay unforwarded. `fling` and `panStop` return false so the event is not marked consumed, and `pinchStop` does nothing. I considered routing them into the app as well, but that would be new behaviour and does not belong in this change. The pinch arguments become `Vector2`, read through `x` and `y`.

Other code moves in step with this. `InputForwarder` has to extend the real `GestureDetector` and override `touchDown`, `touchDragged`, `touchUp`, `keyDown` and `keyUp`. `LoadCallback` implements `Input.TextInputListener`, with `input` and `canceled`. `PlatformCore` switches its batch and renderer types and the matching begin, end and dispose calls. Any further uses of these odd names elsewhere in the project still need a look.

The tests need care because the real library behaves a little differently. `Files` is probably no longer usable as a lambda target, so the test that redirects `configs/` to `none/` needs a proxy that calls `internal`. In the gesture test, the long press is probably fired from a timer rather than driven by idling, so the test sleeps past the threshold before idling. The detector also reports pinch before zoom, so the expected order becomes `pinch`, `zoom`, `pinch`, `zoom`.

The tests should pin down three things. First, the camera viewport is 960 by 540 and its position is 480 by 270 after resize. Second, with no startup image present, `create` starts the engine directly. Third, the full gesture sequence reaches the engine in order: touch, tap, long press, pan with the exact `20.0, 30.0, 10.0, 20.0` values, then alternating pinch and zoom.